Every test that needs a Duo Hunter has to pass a spawn type, so nearly every call spells out MobSpawnType.COMMAND and several test classes import that Minecraft type only for this. The spawn type matters in just one way: a naturally spawned hunter starts with its head-crack intro, and a command-spawned one does not. I want the common case to need only a position, and the intro case to be obviously named, so each test reads as what it is about. The hunter tests should also stop checking client-side camera and overlay effects, and keep to server behaviour.

Right now TestGame.hunter takes x, z and a MobSpawnType, places the entity at height 64, and runs its finalize-spawn call with that type. In HunterTest almost every test passes MobSpawnType.COMMAND. Only introHoldsStillThenFliesToFifteenBlocks and the inIntro hunter in sunlightTeleportsItOnlyAfterTheIntro pass NATURAL. The same COMMAND argument also appears in ClientTest, LoadingTest and ConfigTest, and ClientTest also passes NATURAL once. So the parameter is mostly noise. Worse, it hides the one thing it exists to say: whether the hunter starts in its intro.

I thought about letting callers keep passing the enum and just adding an overload. That would leave two ways to write the same thing. I would rather have two public helpers: hunter(x, z), which always spawns as COMMAND, and a second one with its own name for the natural spawn. That second helper gets a short doc comment saying it starts with the intro. The three-argument version stays, but as a private method, so the public helpers delegate to it and the spawn code lives in one place. Overload resolution is clear, since the public forms take two arguments and the private one takes three. With that in place, the MobSpawnType import can go from HunterTest, ClientTest and ConfigTest. LoadingTest drops the argument as well, and I still need to check whether its import is now unused.

In HunterTest, the two intro cases move to the natural helper and every other call drops its third argument. That includes the nested call in onlyAPlayersKillGrantsTheAdvancementAndTheTrophyAlwaysDrops, where one hunter is the damage source for another. The sunlight test keeps its point. The intro hunter must not trigger a teleport sound in its first ticks. Then a COMMAND hunter in daylight should teleport, while the first one is still head-cracking.

teleportsBehindAnUnseenTargetAndJumpscaresIt currently goes on after the server-side checks. It renders a client frame and asserts that the camera is locked and the overlay pixel at 160, 90 is opaque black. That is client rendering, and it does not belong in a hunter behaviour test. It also makes the test depend on client state that may linger from earlier tests. Client effects of jumpscares are probably better left to ClientTest. There is already a zero-lock case there, but I should check that the positive lock and overlay case is actually covered somewhere before I drop it here. The test keeps its checks on the last sent packet, the 2.5 distance to the player, both sounds, and the teleport no longer being ready.

The edge case to watch is the default. hunter(x, z) must stay COMMAND, not NATURAL. If it changed, every converted test would silently pick up the 40-tick intro and fail in confusing ways, or worse, pass for the wrong reason. withNoTargetItSearchesTowardTheNearestPlayer and movesSlowlyWhileItsTargetWatches expect the hunter to act within a few ticks, and they depend on that default.

No test needs to pin down the helpers themselves. The existing assertions already do that. introHoldsStillThenFliesToFifteenBlocks asserts isHeadCracking after 39 ticks on a naturally spawned hunter. The sunlight test needs the intro hunter to be head-cracking while the command-spawned one teleports. The ClientTest animation test expects head_crack for the natural hunter and idle for a command one. Those together show the two spawn paths still differ exactly as before.